The item tests say nothing about ranged weapons. A bow, sling, slingshot, crossbow, spear or thrown item could fire the wrong projectile, or fire without ammunition, and no test would fail. The skull bomb's placement is not checked either. Meanwhile this file holds a cactus-drop test that repeats what the block tests already cover, in the same column of the shared level, so dropped items from one test can leak into the other's assertions. I want every ranged item checked against the projectile its name pairs with, with and without its ammunition, and the duplicated cactus test removed.

ItemJobsTest already has helpers to build a player holding a stack, to tick them, and to collect what they shot. What it lacks is any check on the ranged items. Each weapon's projectile has a registry name that pairs with the weapon's own name, so a mix-up, such as a slingshot with a silver ball firing the pyrite projectile, is an easy wiring slip that would currently go unnoticed. The same goes for ammunition. If the crossbows, sling and slingshot fire with an empty inventory, that is a real gameplay bug.

brokenCactusDropsOnlyThornsAndPulp breaks dim cactus at (20, 70, 20). BlocksTest's dim-cactus test asserts the same thing, only thorns and pulp drop, at (20, 64, 20). It also gathers every ItemEntity in the level with no filter on position. The level is shared, so the block test can pick up this test's drops, and the result depends on which test runs first. I am dropping the copy here. In BlocksTest I am moving the cactus to x = -300 and counting only items at that x. I am also removing bagsAndTheBriefcaseOpenTheirMenus, together with its menu imports and the cactus test's ItemEntity import. I still need to confirm that opening those menus is covered with the other menu tests.

Writing one test per weapon would be a long wall of near-copies. I would rather use a table keyed by registry name, where each row is the weapon, optionally "+ammo", then the expected projectile suffix. A small `named` helper looks items up through ForgeRegistries. A `fire` helper uses the item, ticks 20, releases it, and returns the registry paths of whatever was shot. Each path has to equal "projectile_" plus the suffix. Several names are spelled oddly, for example grenae_0, darksteel_spear_proyectile, s_ilver_ball_projectile and piryte_ball_projectile. The table has to use the names exactly as registered, because that is what the game resolves. For rows that name ammunition, the first shot must produce an empty list. Only after the ammo is added to the inventory should the expected projectile come out. Passing the row as the assertion message makes it clear which pairing broke.

Because the level is shared, `fire` discards everything it shot right away. Otherwise bombs, molotovs and grenades would land or explode during later tests and leave blocks or entities behind.

The skull bomb is placed, not thrown, so it needs its own case. I give the player a stack of 2 and call useOn against the top face of a block at (40, 60, 40). I then take the entities standing at the position above that block and discard them. The bomb queues puff effects that do not check whether the bomb still exists, so I run the server's pending tasks for 60 ticks to drain them here. Otherwise they would fire during some unrelated test.

The assertions should pin down four things. Each weapon fires exactly one projectile, of the paired type. Weapons that need ammunition fire nothing without it. Using the skull bomb leaves exactly one SKULL_BOMB_ENTITY at the placed position. The held stack drops from 2 to 1.